Several identifiers in the team fragment are misspelled. The view setup method is called `intiView`, and the request code for fetching the teams the user has joined is `GET_MYJONITEAMS_REQUEST_CODE`. Other screens have the same kind of typos. These names are hard to search for, easy to mistype when new code refers to them, and they make the code look careless. The names should be spelled correctly throughout, with no change in behaviour: the same views get bound, the same request code value is sent, and replies are routed the same way.

Right now `onCreateView` in TeamFragment inflates `fragment_jointeam` only when `rootView` is null. It then calls `intiView` to bind the layout, title, add button and the rest. `getMyJoinTeams` passes `GET_MYJONITEAMS_REQUEST_CODE` (value 18) to the `JSONHttpResponseHandler`. `onSuccess` checks `what` against that constant to handle the joined-teams reply, and it skips the update when the data field is empty. Nothing is broken at runtime. The problem is only that the names are misspelled.

I'm treating this as a pure rename. Both the method and the constant are private to this class, so their uses are confined to it: the call site in `onCreateView`, the declaration, the handler construction in `getMyJoinTeams`, and the branch in `onSuccess`. The constant keeps its value of 18, so it still doesn't collide with `GET_USERINFO_REQUEST_CODE` (17), and the routing stays exactly as it is. I'm not restructuring the request codes into an enum or a shared class, even though the `what`-based dispatch suggests one. That would widen the scope, and the aim here is only to clean up the spelling.

The same typos appear in sibling classes, so I'm fixing them in the same pass to keep naming consistent. PersonFragment also has `intiView` and a `bundle_attion` local. MyAttentionActivity and MyFousActivity use `ATTENTION_REQUSTCODE`. MyBallGameFragment uses `SERACHPALYERS` and `INITE_CAMGIN`. TeamDetailActivity has `APPLAY_JOIN_TEAM_REQUESTCODE` and `applayJoinTeam`. MyBallGameFragment's constants are public, so I need to search the project for any outside reference to them before renaming, and update any that turn up. Class names such as `MyFousActivity` and `NeabyTeamAdapter` are also misspelled. Renaming those would touch more files and, for activities, probably the manifest, so I'm leaving them for now.

There is nothing new to test for behaviour. A successful compile confirms every reference was updated. A quick manual check should cover opening the team tab, seeing the joined-teams list populate, and confirming the fragment reattaches cleanly when its view is recreated. Together those show that the request code and the view binding still line up.